In the patient follow-up list, each row's date field has an outlined background. These backgrounds may be sharing one drawable state between rows. If so, restyling the outline on one row changes it on the others too. Each row's date outline must be independent, and the flow test should hold that in place.

The patient flow test in PatientFlowFragmentTest waits until the list shows ListLayout.PAGE_SIZE rows and then triggers autoLoadMore on the SmartRefreshLayout. It never checks how the rows are styled. A background drawable inflated from the same resource usually shares its ConstantState with every other view that uses it. So if the adapter or row binding tints or recolours the tv_date_of_follow_up outline in place, the change can leak into every other row. I probably need to confirm the binding code uses a per-row copy, for example by mutating the drawable before changing it. The fix on that side is elsewhere, so I still need to look at it.

Here I only pin the behaviour in the test. Once the first page has loaded, I take rows 0 and 1 through Screens.row and assert with assertNotSame that their date backgrounds' constant states are different objects. Comparing identity is the right check. Comparing colours would pass even when the state is shared, as long as the two rows happen to look alike. The check runs before autoLoadMore, while at least ten rows are guaranteed to be there.